AnnouncementRepository still reaches Supabase through the old `DatabaseHolder.instance` accessor. The shared client now lives behind a different holder, so this repository either no longer compiles or uses a different object than the rest of the app. The announcement update, insert and delete calls should go through the app's current shared Supabase client, with the same behaviour as before.

Today the repository imports `app.ui.DatabaseHolder` and calls `DatabaseHolder.instance.from("bfs_announcements")` in three places. One is the update, which encodes a `BfsAnnouncement`, strips "id" and "created_at", and filters on id. Another is the insert. The third is the delete, which calls `select()` so that returned rows show whether anything matched. The shared client is now exposed as `SupabaseClientHolder.client` in `app.ui`. The job is only to point these three calls at that holder and change the import. I could add a local alias or wrap the holder, but that adds indirection for no benefit. Calling it directly matches what the rest of the code probably does now.

Nothing else in the file changes. The Result wrapping, the exception handling and the empty-list check in the delete all stay as they are. I still need to confirm that `SupabaseClientHolder.client` is the same Postgrest-capable client type, so that `from`, `update`, `insert` and `delete { select() }` still resolve. I should also check whether `DatabaseHolder` has other callers. Tests should pin down that update succeeds, that insert returns success, and that deleting a missing id gives a failure.